On printed receipts, the second copy does not match the first. In the first copy the code (`_card_code`) prints in its own field, followed by an empty field. In the second copy the code prints one field too late: its own field is empty and the code sits in the field meant for the next item. Staff and customers compare the two copies, so the mismatch is confusing and can look like a missing or wrong code. Both copies should show the code in the same place, on every print path and at every size.

Every print path builds the receipt bitmap with one long call. The arguments split into two groups, probably one per copy. The first group starts with `_card_code, ""`, then the short code, serial, POS number and date. The second group starts with `"", _charge_code`, then `_short_code`, `_serial`, `string_pos` and `date`. So the second group puts its empty string and its code in the opposite order from the first. The renderer fills its parameters by position, so the second copy shows a blank where the code belongs and prints the code in the next slot. That is the bug.

The fix is to swap those two arguments so the second group reads `_charge_code, ""`, matching the first. The same call appears six times, in the branches that pass `12, 200` and in those that pass `25, 150`. Every copy has to change the same way, or one printer path will still be wrong. I could instead change the renderer's parameter order to match the current call sites. That would also move the first copy's fields, which are already correct, and might affect other callers. Fixing the call sites is smaller and keeps the renderer as it is.

Because the wrong order is repeated six times, the long argument list is fragile. A small parameter object or a helper that builds one copy's arguments would prevent this. For now I only want the ordering fixed. Only this file changes, so I still need to check the renderer's signature. I want to confirm it really expects the code before the empty field in the second group, and that no other caller passes arguments in the old order.

A test should render the receipt on each branch and check that the code field in the second copy holds `_charge_code` and the next field is empty, exactly like the first copy. If the rendering cannot be checked as text, a test on the values passed to the renderer would at least pin the order. It should cover both the `12, 200` and the `25, 150` calls.